The preset factories for popup list items still use the old OrderUiUtils icon getters, such as presetHIcon() and presetBGlobalTraderIcon(). Those getters are being replaced by the shared resource accessors that the trade launchpad and button panel are moving to, so this code will stop compiling. Every preset must keep the icon it shows today in both the globalTrader and the regular app. Its companion factory should also be reachable under a name, the same way callers reach the dialog params factory, so it reads the same from Kotlin and from Java.

Each factory in the companion of Params builds a fresh Params. It reads the label from StringResources at call time and picks an icon. Presets B and P pick by AppType.globalTrader(): they use an OrderUiUtils function in the globalTrader app and a ResourceIds icon otherwise. When globalTrader is on they also drop the icon tint. Presets G, H and Q always call an OrderUiUtils function, and H and Q share presetHIcon(). The companion has no name, so Java callers would have to go through Companion.

OrderUiUtils is moving from per-use icon functions to a small set of shared accessors: subtitleRes, detailRes, primaryTitleRes and badgeRes. The launchpad is moving to map buy to subtitleRes, sell to detailRes, swap to primaryTitleRes and options to badgeRes. I follow the same pairing here. B's globalTrader icon becomes subtitleRes, P's becomes detailRes, G becomes badgeRes, and H and Q both become primaryTitleRes. That matches B and P looking like buy and sell, which is probably their role. I keep the globalTrader branches, the ResourceIds fallbacks and the tint attributes exactly as they are, because only the icon source is moving. I considered keeping thin wrapper functions in OrderUiUtils, but that would leave two names for each icon. Updating the call sites is cleaner.

I am naming the companion FACTORY to match TwsDialogFragmentParams, which gets the same rename in this set. Any Java code that reaches these factories through Companion has to switch to FACTORY. Kotlin callers that call Params.createPresetX() directly are unaffected. I still need to search for Companion references to this class before I finish. The launchpad, the buttons panel and the dialog and formatter call sites change alongside this, and other call sites of the old OrderUiUtils getters may remain and need checking.

A test should build every preset with globalTrader on and with it off. It should assert the expected iconResId and iconTintColorAttr for each, and in particular that H and Q still resolve to the same icon. It should also confirm that the factories can be called through FACTORY and that labels are still read fresh on each call.